When `parseConfiguration` in `DomainXMLManager` loads a classpath resource and the XML fails to parse, the stream it opened is never closed. Repeated failed loads leak file handles. The stream should be closed on every path, whether parsing succeeds or throws.

Right now `parseConfiguration` opens a stream through `getResourceAsStream(fileName)`. If the stream is null, it parses `new File(fileName)`. Otherwise it parses the stream, and only then closes it with a null check. The close happens after `parse` returns, so any exception from `parse` or from building the `DocumentBuilder` skips it. That exception could be a SAX error, an `IOException`, or a parser configuration failure, and the stream is left open. I'll move the parse into a try block and close in a finally, keeping the null check because the file branch never opens `in`. That means declaring `root` before the try.

A try-with-resources block would be neater and would skip closing a null `in`, but `in` is opened before the branch is chosen. Wrapping what is there in a plain try/finally is the smallest change and keeps the same exceptions propagating. If `close` itself throws during an already failing parse, it will mask the parse error. I'll accept that here. A test should feed a malformed classpath resource and check that the stream is closed. A second test should check that a valid file still yields the same datasource map.